The composable lambdas in the feed screens cast their composer argument to the opaque type p_2. That hides which runtime type is meant and makes the code hard to read and maintain. They should refer to the Compose runtime Composer type directly, and behavior should stay the same.

In ComposeBindLambda, both branches of invoke cast obj to p_2 and pass it on as the composer. One branch passes it to UiUtils.MainScaffold, together with the flags from k_2.z(this.changed | 1). The name p_2 says nothing about what the object is. The sibling lambdas (ComposeFlagLambda, ComposeSwitchLambda, ScopedNavigationLambda, ToolbarLambda and others) use the same pattern. So I am switching all of them to androidx.compose.runtime.Composer together. Fixing one file alone would leave the codebase inconsistent.

In this file the work is only the import swap and the two local casts. The argument order, the flag handling and the getClass null check on flags all stay as they are. k_2 is still used for the flag derivation, so its import remains. What I still need to check is that MainScaffold and the other callee signatures accept Composer rather than p_2, because otherwise the calls no longer compile. A test should confirm that both constructor variants still reach their targets with the same arguments and flags.